The video editing screen carries some leftover clutter. When it loads the system_log config, it builds a string that nothing ever reads. An explicit array cast and a hand-boxed format argument add noise and trigger IDE warnings. I want this code tidied so it reads plainly, with no change to behaviour for users making videos.

In the config loading loop, after parsing the system_log file into a JSONObject, the code creates a StringBuilder and appends the config to it. Nothing reads that builder afterward, so I can drop both lines. That leaves the parse and the assignment to config exactly as they are. The empty catch stays too; I'm not touching error handling in this cleanup. Further down, commandList.toArray(new String[...]) already returns String[] when the list is typed as String, so the (String[]) cast is redundant. I should confirm commandList's declared type, because if it were raw the cast would still be needed. In the failure log, String.format receives new Object[]{Integer.valueOf(rc)}. Varargs with autoboxing does the same thing, so passing rc directly gives the same message.

None of these edits changes observable output. The log text, the FFmpeg arguments and the toast flow all stay the same. A quick check that a failed run still logs "Command execution failed with rc=" followed by the code, and that a normal export still produces the output file, is enough to pin this down.